The series cache writes its JSON through a project-specific file helper, and the channel and movie caches do the same. The cache files should be written with an explicitly stated UTF-8 encoding, so that non-ASCII titles and descriptions come back unchanged when the cache is read again.

Right now the write path in SeriesCache serializes the items with GSON and hands the string to FileUtil.writeText(seriesCacheFile, json). That call names no charset, so what encoding it uses depends on FileUtil, which I still need to check. If it falls back to the platform default, a cache written on one device could be read back differently from how it was written. I am replacing the call with Kotlin's FilesKt.writeText(seriesCacheFile, json, Charsets.UTF_8). That uses a standard library routine and spells out UTF-8 at the call site, so nobody has to dig into a project wrapper to know the encoding. Because of that, I prefer it to changing FileUtil.

ChannelCache and MovieCacheStore get the same change. The read side of each cache should probably decode as UTF-8 too, and I need to confirm that. The catch blocks stay as they are: in SeriesCache and MovieCacheStore the failure is still passed to ResultKt.createFailure and dropped, and in ChannelCache it still goes to ZZ.p. A test should save items with accented and non-Latin text, load them again, and assert they are equal. It should also check that the file's bytes are valid UTF-8.